Many activities signal the result of a background network request with bare numbers on the message's arg1: 1001 for failure (no data, server unreachable) and 1000 for success. The picking screen both sets and checks these numbers. The codes are repeated across files with nothing tying them together, so one typo would quietly break result handling. The status codes should be defined once and shared by every activity.

In the picking activity's worker thread, arg1 is set to 1001 when the response is null and to 1000 otherwise. In mode 1 the check is on pickList, and in the other modes it is on json. The handler then compares msg.arg1 against the same literals: it shows the No_Internet toast on 1001 and goes on to process data on 1000. The sender and the receiver agree only because both copies of each number happen to match. Many other activities repeat the same pair, so a shared definition is worth having. I'll point everything at the existing com.zentarel.Common.Common class and use Common.ERROR and Common.SUCCESS, which probably need adding there. I prefer this to a private constant in each activity, which would just spread the duplication around.

Common.ERROR has to equal 1001 and Common.SUCCESS 1000, or they could at least be distinct, so that behaviour doesn't change. Both ends must move together here, because this file also reads the codes. A test should check that a null json or pickList still produces the toast and a non-null one still reaches the i == 0 branch. Several other activities set arg1, and their comments say handleMessage never reads it. Those still need the same replacement for consistency.